The image-change screen and the category dashboard start the camera, the gallery picker and the in-app cropper with bare numbers (0, 1, 2, 3) as request codes. The result handler then has to match those same numbers, and only comments say which is which. Because the meaning of each number lives in comments and the literals repeat across both screens, a mismatch is easy to introduce and hard to spot. Each request code should have one named definition that every launch site and the result handling refer to. Runtime behaviour must stay exactly as it is now.

Today `Main_image_change_view.onActivityResult` sorts results by literal request codes. 3 is a gallery pick that goes to `copyFileToInternalStorage`. 0 is a camera capture that goes on to `startCropImage(imageUri)`. 1 is a returned URI that goes straight to `startCropImage`. 2 is the crop result that ends up in the image view. The launch sites use the same literals: the `ACTION_PICK` intent uses 3, the `ACTION_IMAGE_CAPTURE` intent uses 0, and the `CropImageActivity` intent uses 2. `Category_wise_dashboard` also launches the camera with 0 and the gallery with 1. A comment there warns that the result handler "must use the same values". The only link between sender and receiver is that people keep typing matching numbers.

The fix I want is to name each code once in the shared `Constant` class and reference those names everywhere. That class already holds shared state such as `Constant.imageUri`. The names are `REQUEST_CAMERA`, `REQUEST_GALLERY`, `REQUEST_CODE_IMAGE_CROPPER` and `COPY_GALLERY`. I could instead add private static finals inside each activity. But the dashboard and this screen share the meaning of camera and gallery, and per-class copies would bring back the drift I'm trying to remove. One shared definition also makes the comments true by construction, so I'll rewrite the comments to use the names rather than the numbers. That covers the `onActivityResult` header, the javadoc on `copyFileToInternalStorage`, the note before the final `startCropImage` call, and the dashboard's comments on `imageUri` and the camera launch.

The values matter more than the names. I need to check what `Constant` holds for these fields. If they already exist with other values, or I add them, they have to stay pairwise distinct. The if/else chain checks `COPY_GALLERY` first, then the camera code, then the gallery code, then the cropper code. If any two were equal, the later branch would silently never run for the results the earlier branch matches. Keeping them at 3, 0, 1 and 2 is the simplest choice, because no behaviour changes at all. I'll confirm that rather than assume it.

The branch conditions themselves stay as they are. The `COPY_GALLERY` and `REQUEST_GALLERY` branches still require `RESULT_OK`. The camera and cropper branches still match on the code alone and handle the result code inside. I'm only replacing the literal on each side of the comparison, so the control flow is identical.

Beyond the lines I'm editing, I need to look at `Category_wise_dashboard`'s own result handling. It probably still compares against 0 and 1. It must switch to the same constants, or a future change to a value would break it quietly. I'll also search the project for other `startActivityForResult` calls and `requestCode ==` checks that use these numbers. Any screen still using a literal with the same meaning should move over too. A literal used with a different meaning should be left alone, or given its own name so it isn't confused with these.

For testing, I'd pin down routing per path. A camera launch on each screen should reach the crop step. A gallery pick on the image-change screen should go through the internal-storage copy and then to cropping. A crop result should update the image view. A test on `Constant` that asserts the four codes are distinct would catch a collision before it misroutes a result. A check that the values still equal the old numbers would show nothing observable changed.